Several activities use throwaway names for their callback parameters and locals. There are `o` for the data delivered to `onNext`, `temp` for layout params and for a banner pulled out of a view tag, and `bwd` for the add-to-cart bottom dialog. A reader has to trace types to learn what each one holds, which slows review of code that already has subtle behaviour (tag casts, fixed-height images, appended rows). The wanted outcome is that these names say what the value is: the goods info, the layout params, the banner. Behaviour must not change in any way.

In the works-detail activity, the `onNext` of the goods-info observer receives a `GoodsInfoSubject` named `o`. It reads that object for banner image URLs, description images, title and price. Inside the description-image loop, each `ImageView` gets a `LinearLayout.LayoutParams` called `temp`, with height forced to 350 px and FIT_XY scaling. In `onClick`, the view's tag is cast to `ClassifyBannerSubject` and stored in another `temp`, then logged. Two unrelated things sharing the name `temp` in one class, plus a single-letter `o`, is the whole problem. Nothing is broken. The code is just harder to read than it needs to be.

I'm renaming rather than restructuring. `o` becomes `goodsInfo`, the layout `temp` becomes `layoutParams`, and the tag `temp` becomes `banner`. I'm not extracting helpers or changing the 350 px height, the "￥ %s" format, or the unchecked cast. The comments around these spots describe that behaviour, and touching it would mix a readability change with a functional one. The cast's precondition about ClassCastException and NullPointerException stays exactly as the comment states. Only the local's name changes.

The same pattern runs through sibling screens, so they get the same treatment for consistency. In the designer-detail activity, `o` becomes `goodsInfo` in one observer. In the other, `o` becomes `works` and the loop variable `temp` becomes `work`. In the all-classify activity, the three observers' `o` become `categories`, `banners` and `subCategories`, matching what each list holds. In the goods-detail activity, the field `bwd` becomes `addCartDialog`, and every use changes with it: its creation from `BottomDialog.create`, the abort-button dismiss, and the dismiss after a successful add-to-cart. Because `bwd` is a package-private field rather than a local, I still need to search the project for any other reference before renaming it. Locals and parameters can't leak outside their scope, so those renames only need to be consistent inside each method, and the compiler catches any miss.

There's no new behaviour to test. The check is that the project compiles and that each screen behaves as before. The works detail should show its banner, its 350 px description images, title and price. The designer list should still append rows. The classify screen should still hide or show its ad and close on an empty list. The add-to-cart dialog should still dismiss on both paths. If UI tests exist for these screens, they should pass unchanged.